The calendar grid view's touch handling logs through a logger with an unclear name, `aq.a_2.a`. Its purpose and level cannot be read from the call, and it does not match how the rest of the app logs. The week-parity checks used when drawing schedule blocks also need to follow the Schedule class's current accessor names, or the view will not compile alongside the rest of the schedule code. The tap diagnostics (raw event, movement distance, tap position, selected cell) should go through the app's normal logging at a clearly verbose level. Drawing and tap behaviour must stay exactly as they are.

In `onTouchEvent`, the view logs four things through `aq.a_2.a`: every incoming MotionEvent, the computed hypot between the DOWN and UP points, the tap coordinates once hypot is under moveThreshold, and the selected column and row when no schedule was hit. From the call alone I can't tell what level that logger writes at, and the name says nothing. The neighbouring service and store code is moving to `app.logging.Timber` with explicit levels. So I import that here and switch the calls to `Timber.v`.

Verbose is the right level for all four. onTouchEvent fires on every motion event, and these messages exist only for tap debugging, so they should be the first to drop when verbose output is off. I keep the format strings and arguments as they are, including `%.2f` for the double hypot and `%d` for the int column and row, so the output stays the same. I don't touch the tap logic itself. Column is still `(int) (upX / quarterHourWidth)`, and the DOWN/UP threshold comparison is unchanged.

The drawing code has three checks that decide the block shape. When both `isEvenWeek()` and `isOddWeek()` are true, it draws a full rect. When only the odd-week flag is set, or only the even-week flag, it draws one of two half-height paths. Schedule now exposes these flags through `getEvenWeek()` and `getOddWeek()`. The new ScheduleStoreTest already sets `oddWeek` and `evenWeek` on Schedule directly, which fits plain boolean properties with get-style accessors. I rename the calls and keep the order of the if/else-if chain, so a schedule marked for both parities still gets the full rect, not a half shape. Any other callers of the old `is…Week` names still need a look before the build is clean.

There isn't much new behaviour to test here. What I'd pin down is that week parity still picks the right shape: both flags give the rect, odd only and even only each give their path, and neither flag draws nothing. A tap under moveThreshold should still select the expected column and row. The ScheduleStoreTest cases covering odd and even week slots cover the data side of the same flags.